Searching the monthly attendance list by date gives wrong results when the query changes. Once a query narrows the list, later queries only search what is already shown, so broadening or editing a query loses matching rows. Every query should be matched against the full list.

In performFiltering, an empty query assigns listdo back to doList. Any other query loops over doList, the list currently displayed, and then overwrites doList with the filtered result before returning it. Each keystroke therefore narrows the previous result. If the user types "12" and then edits it to "13", rows matching "13" that were dropped at the "12" step never come back until the box is cleared. The comment even documents this narrowing behaviour. The fix is to always iterate over listdo, the full source.

I also want performFiltering to stop writing doList. It runs off the main thread, and publishResults probably already assigns the results to doList and notifies the adapter; that still needs a look. So I'll collect into a local resultList, return that in FilterResults, and reword the comment. The date check is duplicated, which is harmless, so I'll leave it. A test should type a query, then a different or shorter one, and check that the full set of matching dates appears. It should also check that an empty query restores listdo.